In the pro-message fragment test, the helper that opens the chat from a notification waits on a loose condition: either any fragment found with a null tag, or the container holding a fragment. It then returns a cast that callers don't need. The helper should wait specifically until the container holds a fragment, and return nothing, so tests stop proceeding before the screen is really open.

Right now openFromNotice sets up the web config, registers StatFs stats, builds MainActivity, waits for exactly one notification, and fires its contentIntent. It then waits until findFragmentByTag(null) is non-null or findFragmentById(R.id.layout_fragment_contanier) is non-null, and returns the container's fragment cast to ProMessageFragment. The tag-null branch can probably be satisfied by some unrelated fragment. In that case the wait ends early and the returned value may be null, so the next step in a test can run against a half-opened screen.

I am dropping the tag branch and waiting only on the container lookup. I am also changing the return type to void, because the tests apparently work through main and views, for example via bubble(position), and don't use the cast result. No caller can read the return value once it is void. A test should pin down that after openFromNotice the container really holds the fragment before any bubble is inspected.